The Facebook photos grid loads each thumbnail through an image-loading call chain of single-letter methods, such as com.a.a.g_2.b(context).a(...). That is impossible to read or maintain, and it no longer matches how the rest of the app loads images. Thumbnails should load through the app's regular image loader, with the default art as the placeholder.

In PhotosAdapter's view holder, bindPhoto takes the photo's medium URL and hands it to a chain of calls with unclear names: com.a.a.g_2.b(context), then .a(url), .a(R.drawable.default_art), .a(thumbnail). Reading the chain, it binds a loader to the context, loads the URL, sets the default art as the placeholder, and loads into the thumbnail ImageView. The glide module and EditTagsDialog are being moved to the com.bumptech.glide API in the same pass. If this adapter keeps its odd calls, it stays tied to the other call chain and the move is left half-done.

I import com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(photo.getMediumUrl()).placeholder(R.drawable.default_art).into(thumbnail). Nothing else needs to change: same URL, same placeholder, same target. I still need to check other adapters for leftover com.a.a calls. A quick check is that binding a photo shows default_art first and then the remote image.